In the time-range picker dialog, moving one picker past the other should make the untouched picker follow it exactly, so the start is never after the end. Today this goes wrong in two ways. Given an end of 12:00 and no start, moving the start to 13:30 should leave the range at "13:30 ~ 13:30", but the moved picker loses its minute and both land on 13:00. Also, when only one bound is given, the given bound and the missing one do not sit on the same calendar day, so checks on the range can depend on the date and not only on the time of day.

Right now the constructor pins a given bound to the fixed day 2018-04-29 and relies on that so the later comparison depends only on time of day. A missing bound, though, only gets its hour, minute and second set to the start or end of the day. Its date stays whatever the calendar held before, probably the current date. With one bound given and one missing, the two calendars land on different days. I will set the same fixed day on the missing bound before setting its time fields, so both bounds share a day in every case.

The bigger problem is in onTimeChanged. When the start passes the end, it copies the moved picker's hour into the follower and then its minute. Setting the hour probably fires onTimeChanged again, this time for the follower. At that moment the follower has the new hour but still its old minute. In the 13:30 case the end reads 13:00 while the start reads 13:30, so the method sees start after end again. Because the call now comes from toPicker, it copies 13:00 back into the start, and the user's minute is lost. The existing comment assumes the follow-up call sees equal times, but that only holds after the minute has been copied too. Changing the order of the hour and minute writes would only move the problem to other cases. I will add a `following` flag instead: it is set while the follower is being updated, and nested calls skip the follow step. The fromTime/toTime recomputation after it still runs on every call, and it ends with the final values.

A test should open the dialog with no start and a 12:00 end and check that the title reads "00:00 ~ 12:00". It should then set the start minute to 30 and the hour to 13, and expect "13:30 ~ 13:30". That order makes the start pass the end on the hour change, with a non-zero minute, which is exactly what the old bounce lost.